The money formatting helper in MoneyEditText is named like a setter, setScale, yet it returns a formatted string and sets nothing. Its local for the DecimalFormat pattern is called str, which hides what it holds. This misleads anyone reading the max-value clamping code. The helper and the local should have names that say what they do, and the clamping behaviour and output should not change.

When getMoney() exceeds maxMoney, the text watcher callbacks in MoneyEditText replace the text with setScale(maxMoney, 2). Despite its name, setScale builds a DecimalFormat pattern, "##" plus "." and one "#" per decimal place when scale is above zero, formats the value with US symbols so the separator is always a dot, and returns the string. Reading a call like setText(setScale(...)) suggests a side effect that never happens. Other files get the same kind of tidy-up: misspelled or vague names such as getSelling, isTure and rg are corrected. This class fits that pass.

I'll rename the method to formatWithScale and the local str to pattern. Both call sites are private uses inside the class, so only those two need updating. I am leaving the behaviour exactly as it is. The pattern still drops trailing zeros, so 5.0 still prints as "5". The Locale.US symbols stay, because getMoney() parses a dot. A test should confirm that formatWithScale(maxMoney, 2) gives the same strings as before, for example that trailing zeros are still dropped. It should also confirm that on a device whose locale uses a comma, the clamped text still uses a dot and getMoney() still parses it.